Toast messages in the publish, order and wallet screens still go through the old toast helper in the widget units package, while the rest of the app is moving to the shared toast utility in the freeza util library. Having two helpers means toast behaviour and styling can drift between screens. Each screen should keep showing exactly the same messages at the same moments: validation errors, publish success, and server or crop error messages. The only difference is that they should come from the shared utility, so toasts look and behave the same across the app.

In PublishCommissionGoodsActivity, every toast is routed through ToastUtil from com.talbenex.widget.units. isValid uses it, only when shouldShowToast is true, to report four failures: missing pictures, an empty description, a zero address id and an empty hoped-for price. Each one shows a string resource. The two error callbacks show e.getMessage() from the Throwable. The publish success path shows pl_publish_success and then routes to "/myCommission/list". Sibling screens use the same helper in the same way: SalePublishActivity, CreateOrderActivity, PictureGridLayout, and the wallet screens PersonalWalletActivity, CardListActivity, WalletDetailActivity and BankListActivity.

What I need is not a fix to any logic. It is to consolidate onto the shared ToastUtils in com.belnevio.freeza.util, so that the app has a single toast path. I plan to swap the import and rename every call site from ToastUtil.show to ToastUtils.show, keeping the same arguments. The calls pass either a Context and a string resource id, or a Context and a String. SalePublishActivity also passes a literal Chinese string. The new class probably offers both overloads, but I still need to confirm that by looking at it. If the resource-id overload were missing, the validation paths would fail to compile.

I could keep the old ToastUtil and have it delegate to the new class. That would shrink the change, but it would leave two entry points, and the point is to have only one. So I am rewriting the call sites across all of these files and the other modules that still import the old class. After that, I need to check whether anything in the project still references com.talbenex.widget.units.ToastUtil. I also need to check that each module depends on the freeza util library, since the publish lib and the wallet lib may not declare it yet.

The edge cases are in the error callbacks. e.getMessage() can be null. I need to see how ToastUtils.show handles a null String compared with the old helper, because one might have quietly skipped it while the other might crash or show an empty toast. Ordering stays the same. The commission failure callbacks still dismiss the progress dialog and re-enable publishButton next to the toast. The success path still toasts before navigating away, so the toast must survive the activity finishing. An application-context toast would handle that fine.

For tests, I want to pin down that an invalid form with shouldShowToast true shows the expected resource message and returns false, and that with shouldShowToast false it shows nothing. I also want a failing network call to surface the exception's message and leave publishButton enabled.